The upload dialog opened from the unsent updates screen has an export button, but pressing it does nothing useful from that screen. It should run exactly the same export as the screen's Export Que button. That way users can save their unsent queue from the dialog without closing it and looking for the other button.

Right now UnsentUpdatesActivity implements only SwipeRefreshLayout.OnRefreshListener. The upload dialog probably reports its export button through the OnExportClicked interface in the interfaces package and calls exportUnsentData on its host. Because this activity is not that listener, the button has nothing to reach here. The screen's own export logic sits behind the click handler wired to the exportQue view. I could pull that logic out into a shared method, but that means reworking the existing handler. Calling performClick on findViewById(R.id.exportQue) is smaller, and it guarantees both buttons take the identical path, including any checks or prompts the handler runs.

One edge case needs care. findViewById returns null if exportQue is missing from the current layout, so I need to confirm the view always exists whenever the dialog can be shown. I should also check how the dialog finds its listener, for example by casting the host activity, and whether it closes itself before or after the callback. A test should confirm that tapping the dialog's export button triggers the same export as tapping Export Que.